Copying one UserInfo2VO into another fails whenever the source has a non-empty interest list, gift wall, or medal wall. The copy starts each list empty and then tries to copy into elements that do not exist yet, so it breaks. The clone should give independent copies of every interest, gift and medal entry, so the copied user info can be used on its own.

The static cloneObj copy routine handles myInterestList, giftWall and medalWall the same way. When the source list is non-null, it gives the target a new empty ArrayList. It then loops over the source and calls the element type's cloneObj with to.xxx.get(i) as the destination. The new list has no elements, so the first get(0) throws an IndexOutOfBoundsException. Any source with at least one interest, gift or medal makes the whole clone fail. Empty and null lists happen to work.

The fix is, for each index, to construct a fresh UserInterestTabVO, GiftWallDto or AppMedal, copy into it with the existing per-type cloneObj, and add it to the target list. I could just add the source element itself, but that shares references, and the surrounding comment says the intent is a separate list instance. Building new items keeps the copy deep. I need to confirm each of the three types has a no-arg constructor that cloneObj can fill. A test should clone a source holding two or more entries in each list and check that sizes and fields match. It should also check the copied elements are different instances from the source ones, and that null and empty lists still copy as before.